The composable lambda classes in the UI layer refer to the Compose runtime through opaque short type names like Z.p_2 and Z.u_2, and through single-letter methods like D() and U(). This makes the skip-or-draw logic hard to read, review, or reason about. The composer parameters, casts and skip calls should use the real androidx.compose.runtime types and method names, so that anyone reading the code sees standard Compose behaviour. The lambdas should still render and skip exactly as they do today.

Today each content method in LabelLambda, such as toggleLabelContent and pickerLabelContent, takes a Z.p_2. It casts it to Z.u_2 and, when the low two bits of the changed flags equal 2 and D() returns true, calls U(). Otherwise it emits text, as pickerLabelContent does by calling e4_2.b with this.sort.getLabel(). From the pattern, D() is probably the skipping query and U() the skip-to-group-end call. That makes Z.p_2 and Z.u_2 the Composer interface and its implementation.

I want to retype the parameters and the casts in invoke to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd() on that interface. I could keep a cast to some implementation class, but both calls are on Composer itself, so the interface is enough and the cast becomes trivial. The switch on this.id, the flag test, the draw calls and the C5.D_2.a return all stay as they are. Only the names change. The note that sort must be non-null on the draw path still holds, so I keep it.

This has to happen across the sibling lambdas too: ActionSheetLambda, VerseContent, ProgressSlotContent and probably more, along with related types like MutableState, the replace-group calls and FontWeight. Otherwise the package ends up with a mix of old and new names. A test should check both paths: with flags whose low two bits are 2 and a skipping composer, skipToGroupEnd runs and nothing is drawn; with any other flags, the label text is emitted.